The camera code compares camera facing values and the device orientation against bare integers such as 0, 1 and -1. Anyone reading it has to know by heart which Android camera facing each number means and that -1 stands for an unknown orientation. That makes the rear/front logic in camera selection, label building, preview rotation, recording orientation hint and autofocus support hard to review and easy to get backwards. Every check should read in terms of the platform's own meanings, and nothing the camera does at runtime should change.

Today the camera class works entirely on raw numbers. Choosing the default camera loops over the devices and takes the first one whose `cameraInfo.facing` is 0. The label builder and the label-to-index lookup switch on `getCameraFacing(i)` with cases 0 and 1, mapping them to `labels[3]` and `labels[1]`. `computeDisplayRotation` treats an `orientation` of -1 as "no reading yet" and resets it to 0, then checks facing against 1 to pick the mirrored formula. The recording orientation hint does the same 1 test, and `supportsAutoFocus` returns whether the current camera's facing equals 1.

The code works, but the meaning sits only in the reader's memory. 0 and 1 are the values of `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`, and -1 is `OrientationEventListener.ORIENTATION_UNKNOWN`. Nothing in the source says so. A reviewer checking whether the front camera gets the mirrored rotation has to decode each literal first. I want each comparison to name the platform constant it depends on.

I plan to use the framework constants directly rather than add private constants or an enum in this class. The values are compile-time constants, so they are legal as `case` labels. `android.hardware.Camera` is already imported, so `Camera.CameraInfo.CAMERA_FACING_*` needs nothing new. `OrientationEventListener` needs a new import from `android.view`. I will swap each literal for the constant with the same value and leave every formula alone: the `(orientation + 45) / 90 * 90` rounding, both rotation branches, and both orientation-hint branches. The `default` branches stay as they are, including the trace on an unexpected facing value. I am not taking up here whether `supportsAutoFocus` should really return true for the front camera. That comparison stays equivalent to today, and the question needs its own look.

The risk is a wrong mapping. If I swap BACK and FRONT anywhere, the mirroring or the labels flip silently, so I will check each replacement against the old number: 0 becomes BACK and 1 becomes FRONT. The unknown-orientation check has to stay an equality test on -1, so I will compare against `ORIENTATION_UNKNOWN`. The base `CameraController.computeDisplayRotation` makes the same -1 test and should get the same treatment. The same cleanup also fits the other files in this area: the barcode decode message codes (`MSG_FRAME`, `MSG_QUIT`, `MSG_BARCODE_DECODED`, `MSG_DECODING_FAILED`) and the `MediaRecorder` info codes in the recorder listener.

A test should show that behavior is unchanged. A rear camera should still be picked as the default when one exists. The rear and front labels should round-trip through the label-to-index lookup. `computeDisplayRotation` should give the same result as before for an unknown orientation and for sample angles on both facings. The recording orientation hint should be unchanged for each facing at each display rotation. `supportsAutoFocus` should return the same value for each facing as it does now.